Today, apart from a valid-dial-string check, only the existing generic rule, driven by whether a contact has detail text and whether it has an extension, decides which numbers can take an SMS. Phone-book and device contacts need their own rules. Internal extensions, fax lines and pagers should not be offered for SMS, because texts sent to them cannot arrive.

Right now the filter class has a single selectPhoneFilter that takes whether the contact has detail text and whether it has an extension. Its result depends on those flags, and in at least one case it simply returns false. That fits directory-style contacts. It says nothing about phone-book (PersonalContact) or device (MobileContact) numbers, which carry their own type enums. A number's own type is what tells me whether it can take a text, so I'd rather have a predicate per contact kind. I don't want to stretch selectPhoneFilter with more boolean parameters.

I'll add one lambda-returning function per kind, matching the existing style so callers can pass it to filter. For PersonalContact, EXTENSION is excluded. For MobileContact, WORK_FAX, HOME_FAX and PAGER are excluded. Everything else passes, including unknown or other types. The mapper in the UI layer probably needs to call these where it builds SMS phone arrays, and that still needs a look. Tests should check each excluded type is rejected and that a sample of every other enum value is accepted.